When someone opens the 问政 question form, it asks for the device location and keeps waiting for a GPS fix. If the user turns GPS off while the form is still waiting, the form's location request stays registered with the location service. The form should stop its request when the provider goes away, so it does not hold on to the location service for nothing. This behaviour should be covered by a test so it does not come back.

The question-submit tests already cover filling in and sending a 问政 question. None of them covers the location the publish form asks for. The form opens through AppRouter.openChannelByAlias with the "qmppublish" alias. It first shows a dialog explaining why it wants the location, and after "知道了" is tapped it registers for GPS updates. What happens to that registration when the GPS provider is disabled mid-wait is untested. The listener probably stays attached. The fix has to make the form unregister once the provider is turned off, and this test is there to hold it to that.

To drive this through Robolectric, I grant ACCESS_FINE_LOCATION on the application shadow and enable GPS_PROVIDER on a ShadowLocationManager before signing in, so the form takes its real request path and not a permission or provider-off fallback. Clicking through the rationale dialog with the existing shows() helper keeps the test at the user's level. I could poke the form directly, but that would tie the test to the form's internals.

The test should pin down two observable facts. Right after the dialog is dismissed, exactly one GPS update listener is registered, so I know the request really began. After setProviderEnabled(GPS_PROVIDER, false) and an idle(), the GPS listener list is empty. Idling matters because the provider-disabled callback is probably delivered through the main looper. I check listener counts on the shadow rather than any state inside the form, because the leftover registration is the actual problem.